When the XML exporter is closed and the formatter fails, an export configured with an XSLT leaves its temporary file open and on disk. Separately, the export-selection property is never really checked: the parsed number is thrown away, so negative or out-of-range selections pass. Selections above zero also count as out of range before the XSLT count is known. Closing should clean up after a failure, and the selection should be validated properly.

In the close path, `formatter.close(flushOutput)` runs first. If it throws, we never reach the XSLT branch, so `tempFileStream` stays open and `tempFile` is never deleted. I'll track whether the formatter closed. In a finally, when it didn't and an XSLT source is set (non-null, non-empty), I close the stream and then delete the file in a nested finally, so the delete happens even if the stream close throws. I'm not using a catch-and-rethrow, so the formatter's exception still propagates. One trade-off: if `tempFileStream.close()` itself throws, that exception replaces the formatter's. When close succeeds, the existing transform path is unchanged.

In the property check, `Integer.parseInt` is called but its result isn't assigned, so `exportSelection` is always 0 and only a missing value gets rejected. I'll assign the result. The upper bound compares against `xsltCount`, which is 0 until `setExportProperties` has seen XSLT info. Once the real value is parsed, any positive selection would fail too early. So I apply the upper bound only when `xsltCount > 0`. Whether `setExportProperties` then enforces the bound itself probably still needs a look. Tests should cover: a missing value, a negative value and a value above a known count are all rejected; a positive value is accepted before the count is known; and a formatter failure with an XSLT set leaves no temp file behind.